On the group-buying detail screen, the tabbed pages can be built before the group-order ("pin") data has come back. If the detail request finishes first, the fragments start up without the pin data and may show empty or broken content, or crash. The pages should appear only when both the product detail and the group orders are available, whichever request answers first.

Right now the pager is set up inside the detail request's success callback. It creates a GroupBuyingDetailPagerAdapter, attaches it to viewPager, sets the offscreen limit to 3 and binds tabLayout. The comment there only promises that mDetailData is set by then. The group-orders request fills mPinData in its own callback and doesn't touch the pager. The two requests race, so when the detail comes back first the fragments are created while mPinData is still null. The fragments probably read the activity's mPinData, which would explain the empty or failing pages.

I'll move the pager setup into one private method that returns early unless both mDetailData and mPinData are non-null, and call it from each success callback. Whichever response arrives last then builds the pages, and neither order depends on timing. I'm not chaining the second request inside the first, because that would make the responses come in one after the other and add latency. A failed request leaves its field null, so no pages appear, and that matches the current behaviour when the detail request fails. I still need to check that mDetailData is assigned before showPages runs in the detail callback. A test should send the two responses in both orders and check that the adapter is created once, only after the second one arrives.